The Audio activities built on MivorioActivity each use different names for the same base-class hooks and helper calls. The layout hook, toolbar title setup, toolbar colour callback, ad reload, ad show and refresh calls, and the AppInfo lookups all vary from one activity to the next. Audio554104 now has to match the shared names that MivorioActivity, AdHelper and AppInfo expose, so it compiles against them and behaves the same as its sibling activities. Behaviour must not change: same layout, title, colours, ads, playlist reload and share text.

Right now Audio554104 overrides applyLayout to call setContentView(R.layout.audio_main), applyColors(backgroundColor, spineColor) to update the control colours, getAnalyticsName to return "Audio", and refreshAds to call super and then show the banner. In onCreate it calls setupToolbar with its title string, resolves themeColor through AppInfo.getDefaultThemeColor when the value is -1, and shows an ad with AdHelper.show into contentAdLayout. On restart, for expandable playlists, it calls AdHelper.resume before reading the playlist status. Both share paths fall back to AppInfo.getName(this, themeColor) when the now-playing text is empty.

None of these names are used by every sibling. Audio554114 uses inflateLayout, initToolbar, loadBanner, reset and reloadAd. Audio554143 uses setupContentView, showBanner and onActivityRestarted. Audio554142 uses setActivityContentView and setToolbarTitle. The shared contract is setContentLayout, setActivityTitle, onToolbarColorsChanged, reloadAds, AdHelper.loadAd, AdHelper.refresh, AppInfo.getAppNameResId and AppInfo.getAppName. This file has to use exactly those names. Every override carries @Override, so the compiler rejects any name I miss, and a missed call to a helper fails to compile as well.

I am renaming call sites and override signatures only. I am not adding adapter methods under the old names. Keeping old names alongside new ones would bring back the inconsistency this work removes. Each renamed method keeps its body as it is. setContentLayout still inflates audio_main. onToolbarColorsChanged still treats a backgroundColor of -1 as "keep the current control background". getActivityType still returns "Audio". reloadAds still calls super.reloadAds() first and then loads the ad into contentAdLayout.

There is one odd spot. The field is named themeColor and its comment talks about a colour, yet the value comes from AppInfo.getAppNameResId. It is then passed to AppInfo.getAppName when building share text, so it is probably an app-name resource id rather than a colour. Renaming the field and its comment would widen this change. I'll keep the rename mechanical here and flag the misleading name for a follow-up. The -1 sentinel check stays as it is.

Other files need the same treatment, and several sibling activities are already moving in step. Anything still calling the old MivorioActivity, AdHelper or AppInfo names will stop compiling. I'll rely on the build to find those rather than assuming I've got them all. I also want to confirm that the AdHelper.refresh call in the restart path keeps the same effect that AdHelper.resume had for this activity. From the name it probably does, but it still needs a look.

A test should pin down the observable behaviour. It needs to check that:
- onCreate inflates audio_main and sets the Audio554104 title;
- an ad is requested into contentAdLayout both on create and when reloadAds runs;
- getActivityType reports "Audio";
- a backgroundColor of -1 in onToolbarColorsChanged leaves the control background unchanged;
- on restart with an expandable playlist, the ad refresh happens and the EXPANDED and SAVED statuses still drive expand and reload;
- when buildNowPlayingText returns empty, the share intent uses the listening_to string with the app name resolved from the stored resource id.